The generated-style TriggersBinding stores and reads its triggers answer and flag through fields whose names no longer match the field names used for these variables elsewhere, probably in its TriggerAnswerBinding parent. As a result the binding is likely to fail to build or to use the wrong storage. Setting the answer or the flag should store it where the base binding expects and rebind as before.

Today setTriggersAnswer writes to mTriggersAnswer and marks dirty bit 0x1, and setFlag writes to mFlag and marks only 0x2. executeBindings then snapshots those two fields into locals before computing the option styles. The field names for the binding variables are probably declared in TriggerAnswerBinding, and the companion bindings are being brought into line with their parents' names too, some towards an m prefix and some away from it. So here the right names are probably triggersAnswer and flag, matching whatever the parent declares. I still need to confirm that in the base class.

The catch is shadowing. The setter parameters and the locals in executeBindings carry the same names as the fields, so every access must be qualified with this. Otherwise the setter assigns the parameter to itself, and the local reads an uninitialised variable. The dirty-flag logic stays exactly as it is. A test should set an answer, execute pending bindings and check the option styles update. It should also check that a flag change alone still never recomputes them.